The adapters (including ZhiboListAdapter) set avatar and image transparency through com.animation.view.ViewAlphaUtils for night mode. We want that helper gone and every call site to rely on the NineOldAndroids alpha setter, so that one alpha API is used across the app.

In ZhiboListAdapter the night-mode branch dims the avatar to 0.7f and the day branch restores it to 1f, both through ViewAlphaUtils.setViewAlpha. Other adapters do the same, and some (CatalogAdapter, VideoItem) call ViewAlphaUtils.setAlpha instead. The aim is to drop the com.animation.view dependency. com.nineoldandroids.view.ViewHelper.setAlpha(View, float) covers the same need and also works on old API levels. Writing a local wrapper would keep a second API alive, so I swap the import and each call directly. The alpha values stay exactly as they are.

The same swap is needed in FanListAdapter, MyFansAdapter, LiveHouseAdapter, NewsListAdapter, CatalogAdapter, VideoItem, and probably in further files too. The build must already pull in NineOldAndroids, and I still need to confirm that. VideoItem passes 1.7f in day mode. That is not something this change fixes, and ViewHelper's handling of it should be checked. A test should pin down that the avatar alpha is 0.7 in night mode and 1.0 in day mode.